RenameCallable no longer fits the Dropbox client layer it calls. It is tied to the FileSource hierarchy even though it is only a one-shot rename task. Its call() signature and the move() result type no longer match what the session's file API declares. Rename should build and behave as before against the current client API.

Today RenameCallable extends FileSource only to get a call() method. It declares RemoteAccessException and stores the move() result as a RelocationResult. The session's files.move() probably returns a MoveResult now, and remote failures probably come through BaseRequest rather than RemoteAccessException (that name is unclear for a thrown type, so I'll check how the client defines it). Rather than keep the class in FileSource, I'll have it implement Callable<Object> directly. That matches what it is, a task that an executor runs. I still need to confirm that no caller treats it as a FileSource.

The rename logic itself stays the same. The root is rejected before any remote call. The name goes through DropboxFile.sanitizeName, then joinPath, and the returned file uses the path from result.metadata, not newPath. Any other metadata type throws. Tests should cover three things: renaming the root fails with no remote call, the returned path comes from the move response, and non-file metadata raises an error.